The reminder data class is called Reminder2, and that name leaks into every screen, loader, task and test that handles reminders. The "2" tells a reader nothing and suggests a first version that should exist somewhere. I want the class to be named plainly as Reminder throughout the codebase, so the code reads naturally and new contributors aren't confused about which reminder type to use. Behaviour must not change: creating, editing, saving, deleting, listing and scheduling reminders should all work exactly as they do now.

Right now UpdateReminderActivity holds a Reminder2 field. Its static start method takes a Reminder2 and puts it into the intent under EXTRA_REMINDER. When no reminder is passed it builds a fresh Reminder2, and it captures the same object as a final local before saving it on a background AsyncTask. Other classes refer to the type in the same way: DeleteReminderController, DeleteReminderTask's generic parameter, RemindersLoader, ReminderViewHolder, ReminderIntentService.rescheduleAll, AccountLoadResult, and the reminder tests.

This is a pure rename, so I am only renaming the type, not wrapping or aliasing it. A subclass or a deprecated alias would keep both names alive and defeat the purpose. Every import of com.teltarel.rxpharmacy.data.Reminder2 becomes Reminder, along with every declaration, constructor call and generic argument. The awkward setReminders parameter name reminders2s in AccountLoadResult gets tidied to reminders while I'm there. The class file itself and anything like ReminderNewsDb whose return types mention it also have to follow; I still need to check those in the rest of the project.

One edge case is the intent extra. The reminder travels as a parcelable or serializable extra, so I should check whether a serialized class name or a Parcelable CREATOR is tied to the old name. Pending intents or saved instance state could otherwise fail to restore across an upgrade. The existing tests, doseTimesAreKeptOnceEarliestFirst, nextDoseIsTheNextTimeOnASetDay and refillReminderComesDaysBeforeTheSupplyRunsOut, just switch types. Passing unchanged is the check that behaviour is intact.